PDF thumbnails in the listing load with the image loader's default settings. The options the adapter configures are ignored: RGB_565 bitmaps, the fade-in over AppConstants.timeoutMillis, and honouring EXIF orientation. As a result, thumbnails can appear rotated wrongly, use more memory than needed, and pop in with no fade. The configured display options should actually apply to these thumbnails.

Today the adapter's constructor builds a DisplayImageOptions builder, sets the bitmap config to RGB_565, sets a FadeInBitmapDisplayer using AppConstants.timeoutMillis, and turns on considerExifParams. It then calls b.build() and throws the result away. In onBind, the branch that does not use the request path calls imageLoader.displayImage(image_url, holder.thumbnailView, listener). That overload falls back to the loader's default options, so none of this setup ever takes effect. A comment in the code even admits this.

The smallest fix is to keep the built options in a field on the adapter and pass them to the displayImage overload that takes options plus a listener. The existing ImageLoadingListener stays as it is. I could instead move these settings into the global ImageLoaderConfiguration defaults. That would quietly change every other caller of the loader, so it is better to keep the options scoped to this adapter. Building them once in the constructor also avoids rebuilding them for every row.

The branch that calls request.into(holder.thumbnailView) is separate from the loader call being changed. A test should confirm that displayImage receives the stored options instance rather than null.